The workout search results pass around the generic list-row type, which carries no workout-specific meaning. The view, adapter, interactor and click callbacks should instead use a dedicated workout row type with id, image, name, duration, days per week, difficulty, premium flag and categories. This makes the data each row carries explicit and type-checked.

Today the presenter's View interface declares displayWorkouts(List<ListItem>). The interactor's mapper builds a ListItem from each PlanDefinition's id, image URL, name, duration, days per week, difficulty, premium flag and categories, and the adapter casts items back to ListItem to bind them. ListItem is the shared adapter abstraction, so using it as the workout payload blurs the generic row contract with one screen's data. I'm introducing a workout-specific row type in a common listitem package. It implements ListItem, so ListAdapter can still hold it, and getItemId returns the stored id that diffing and clicks rely on.

The presenter's only edit is its import and the View signature. The interactor mapper, the adapter's holder field, its bind casts and OnWorkoutClickListener.onWorkoutClicked must all switch types together. The fragment implementing the View, and anything else handling the click callback, probably need the same update. A test should check that mapped items keep the stored id as their item id and keep the premium flag unchanged.